The Comments palette has no content of its own. Opening it should list every comment thread in the current document the way the engine's "comments" panel lists them: one card per comment, with author, text and resolved state. When the document has no comments, the palette should show a plain "No comments" line instead of an empty area. Without this, users cannot review a document's comments from the palette.

Today the file has `CommentCard`, which renders a single `CommentModel`, and `updateComment`, which sends commands such as arm, cancel-placement or delete-resolved through `PalComposables.call(document, "comments", ...)`. Nothing builds the list of cards that the Comments palette (DialogActionContent kind 0) should show. I plan to add a `CommentsPanel(session, composer, changed)` composable. It reads the panel state with `PalComposables.loadSettings(session.document, "comments", null, 12)` and walks its "comments" array, turning each {id, author, text, resolved} entry into a `CommentModel` and a read-only `CommentCard` (editing false, no palette). The key name and entry shape are my best guess from `CommentModel`'s fields, because nothing yet confirms what the listing looks like.

Edge cases: a missing array and an empty array both give a count of zero and show "No comments". Entries that are not objects are skipped. The function follows the usual pattern: the `composer.S` skip check, `V()` when skipping, and a recompose scope that calls itself with `updateChangedFlags(changed | 1)`. The palette dispatcher for kind 0 probably still needs wiring to this function, and that should be checked. A test should pin down three cases: an empty state shows "No comments", N valid entries give N cards with the right fields, and non-object entries are ignored.